Two configuration classes each build a CustomXxlJobSpringExecutor and then copy the same XxlJobProperties values onto it: admin addresses, access token, appname, ip, port and log path. Any new setting has to be added in both places, or the two executors drift apart. The executor setup should live in one place.

Today XxlJobAutoConfiguration.xxlJobExecutor and XxlJobConfig.xxlJobExecutor both construct a CustomXxlJobSpringExecutor and call the same chain of setters from XxlJobProperties. I am moving that setter chain into a public static helper on XxlJobConfig. The helper is generic over XxlJobSpringExecutor and returns the same executor, so each bean method becomes a single line and keeps CustomXxlJobSpringExecutor as its return type.

I am choosing a static method over having one configuration class inject or extend the other. Both bean methods stay as they are under @ConditionalOnProperty on xxl.job.admin.addresses, and no new bean dependency appears. The auto-configuration needs an import of XxlJobConfig across packages. A test should build an executor through each bean method from populated properties and check that all six values match what the old setter chain produced.